The social posts tests sign users in with the device id "test", but registration now goes through a shared helper that registers with "0a1b". The udid sent in profile headers and stored on the signed-in user should match the registration udid, so requests aren't rejected or treated as coming from another device.

SocialApiTest.register is moving off its own inline flow, which posted register with udid=test, to a shared ReplacementServers.register(4470000000L) call. That shared path is probably the same one FacebookImportTest now uses, and that test used to register with udid=0a1b and set the same udid on User. In SocialPostsTest, user() still sends the profile command with X-Model encrypted from "test", and the sign-in setup calls setUdid("test"). After the switch these no longer match the device the account was registered from, so the server may probably refuse the profile call or sign-in for a device mismatch.

The smallest fix is to change both literals to "0a1b" so everything agrees with the shared registration. I could make the helper take a udid parameter and keep "test", but that breaks the reason for sharing one helper. A later cleanup could use a single constant. The tests should show that the nickname update succeeds and that the signed-in main activity loads posts for the registered user. Other test files that still hardcode "test" need a look.